When a pull-to-refresh of the local order list fails, the presenter loses track of which page the list is on. The next "load more" then asks for the wrong page, which can duplicate or skip orders. A failed load more already recovers correctly. A failed refresh should behave the same way: the list still on screen keeps its page position, so the next load more continues right after it. This includes the case where the very first refresh fails.

Right now `showLifeOrderList` advances `page` through `savePage(isRefresh)` before it sends the request. On any failure it calls `resetPage()`, which simply does `page--`. That decrement is correct for load more, because it undoes a single increment. For a refresh, `savePage` probably resets the page to the first page instead of incrementing it, so decrementing afterwards gives an arbitrary value that has nothing to do with the list still displayed. I still need to check exactly what `savePage` does on refresh. Say pages up to 3 are shown and a refresh fails: `page` ends up at the wrong number, and the next load more will not ask for 4. So I capture `previousPage` before calling `savePage`. On failure I restore it when `isRefresh` is true and keep `resetPage()` for load more. Restoring the captured value is more robust than trying to compute an inverse of whatever `savePage` did.

The initial value matters for a first refresh that fails. With `page = 1` at start, restoring would leave it at 1, and a later load more would probably skip page 1. Starting at 0, meaning nothing has been requested yet, fixes this. The field's doc comment and `resetPage`'s comment need updating to match. Tests should cover three cases. After loading three pages, a failed refresh means the next load more requests 4. A failed first refresh means the next load more requests the first page. A failed load more still steps back one page.